Clicking an unrestricted channel in the guide should refresh the decoder for that channel before the channel is opened. Today the handler only stops playback when the clicked channel is the current one, which is not what we want on this path. The channel click handler also declares its callback, state holders and return value with types whose names are unclear. It should use the standard Compose state and Kotlin function types, like the other guide actions, so it plugs into the same callers. Restricted channels must still go through the parental password flow exactly as they do now.

Today `ChannelClickAction` implements the interface `a8.a_2` through a method `b()`. It holds its five pieces of screen state as `d0.Y`, reads the UI state through `d0.d1_2`, opens the channel through `a8.h_2.k(...)`, and returns `L7.A_2.a`. On every click it first clears `$parentalDialogChannel`. It then checks `isChannelRestricted` against `parentalControlLevel` as it is at click time. A restricted channel is queued as a PlayChannel. Any other channel goes through `$viewModel.stopIfCurrent(channel)` and then the callback, which gets the fixed `wallClockNow` and `closeOnOpen`, the click-time `combinedProfileId` and `sourceName`.

Two things need to change. First, the unrestricted path has to refresh the decoder for the clicked channel instead of conditionally stopping it, so I swap `stopIfCurrent` for `refreshDecoder(channel)`. The call stays ahead of the callback so the ordering is preserved. Second, the unclear types have to go. I could keep the current interface and only change the view-model call, but the sibling actions are moving to standard types at the same time. Those are `ProgramClickAction2`, `ChannelNavigateAction` and `ProgramCellContent`. `ProgramCellContent` will hand this class a `Function5` for `onClick` and `MutableState` holders. So the class must implement `Function0<Object>` with `invoke()`, take a `Function5` callback and `MutableState` fields, read the UI state as a `State`, and return `Unit.INSTANCE`. The callback argument order stays as it is.

Some behaviour must not move. `$parentalDialogChannel` is still cleared on both paths before the restriction check. Restriction is still evaluated on click-time `uiState`. `wallClockNow` and `closeOnOpen` are still the constructor values. The restricted branch still never touches the view model or the callback. The comment above the unrestricted branch still says playback is stopped. I should check that `refreshDecoder` actually behaves that way, and reword the comment if it does not. Whoever constructs `ChannelClickAction` probably needs its argument types adjusted as well, and that still needs a look. I should also check whether `stopIfCurrent` has any other callers left.

A test should pin down three things. An unrestricted click calls `refreshDecoder` with the clicked channel before the `Function5` is invoked. The callback receives the fixed `wallClockNow` and `closeOnOpen`, the current `combinedProfileId` and the source name. `invoke()` returns `Unit.INSTANCE`. For a restricted channel, the test should check that the parental flow state is set, that neither `refreshDecoder` nor the callback runs, and that `$parentalDialogChannel` is null afterwards in both cases.